The API client spells out the full backend address inside every request helper: the query GET, the plain GET, PATCH and POST, and again in the slow-response log messages. The app already has one place where its HTTP setup lives, so pointing at another environment means hunting down and editing each of these copies. They can easily drift apart. The client should build every request URL, and every log line about one, from that single shared base URL. The logging and response-reading calls also use unclear member names. They should be replaced with the ordinary Timber error-logging and JsonObject lookup calls.

Today each request helper in API builds its URL by putting the fixed backend address in front of the path string. This happens in getWithQuery, get, patch and post, and only when no middleware short-circuits the call first. The two slow-response warnings that fire when timeInMillis exceeds timeThreshold also rebuild that same literal address. The address is therefore typed out six times in this class. The cause of the need is plain duplication. The HTTP configuration belongs to HttpModule, which API already receives, so the base address should come from there.

I'll replace every literal with HttpModule.baseUrl followed by the path. I could also have added a private constant inside API. That would still leave a second source of truth next to the one in HttpModule, which is exactly the drift I want to avoid. Reading it from HttpModule keeps the request URLs and the log messages in step automatically. A slow-request warning then names the URL that was really called.

The main edge case is joining the base and the path. The old literal ended in a slash and was followed directly by the path, so callers probably pass paths without a leading slash. I still need to check that baseUrl ends with a slash. Otherwise every request would get a malformed URL such as one with no separator, or one with a doubled slash if I tried to compensate. I also need to confirm that baseUrl is reachable the way I reference it, as a member on HttpModule itself rather than on the injected httpModule instance.

The logging and response reading use members whose names are unclear: Timber.b in the slow-response warnings and in every failure branch of the response handling, and response.body.x("data") for a Success. I'll use Timber.e for all of these, since every branch except the timing one reports a failed call right before throwing. The threshold warnings will use Timber.e as well. The Success branch will read the payload with the JsonObject get("data") accessor. The control flow of the response handling stays the same. SuccessNoBody still returns an object with success set to true. NetworkError still rethrows the original error. ApiError, UnknownError, MiddlewareError and the unexpected case still log their message and throw a plain Throwable carrying it.

Related code is getting the same cleanup. The Koin wiring builds HttpModule and API with androidContext and get and registers them through module.single. The missions collection path uses setLenient and Timber.e. I'll leave the rest of the project's callers for a separate look, because any code that catches only Exception around these API calls would still miss the Throwable thrown here.

A test should stub the endpoint interface and assert that get, getWithQuery, patch and post each pass exactly baseUrl plus the path, along with the token, version and body or query arguments. For responses, it should check four things. A Success body yields its "data" member. SuccessNoBody yields success true. A NetworkError surfaces the original error. An ApiError or UnknownError throws a Throwable whose message contains the senderName, the details and the path.